The adapter that lists line-up fashion activities asks the server for document reports by passing the bare number 4887, cast to short, as the command code. This happens in two places. The same code appears as a literal in the related activity screens, and other request codes are spread as literals across the client as well. A reader cannot tell which request a number means, and a typo would go unnoticed. Each call should name its command, with no change to what is sent.

In LineUpMoneyAdapter there are two query methods, and each builds a condition with iActivity and iUser. Each then calls netCallback.getNetResponder((short) 4887, …) and expects a FashionDocumentReportList back. The number carries no meaning in the code. Any other screen that does the same report query, such as LineUpMoneyActivity and HotHuaWeiActivity, has to repeat 4887 by hand and get it right. I want the call to say which request it is: the fashion document report. The com.melvazo.client.datasource.IMCPCommandCode class gives these codes names. For 4887 the name is REQUEST_REPORT_FSHN_DOC, so I import it and use it at both call sites.

One alternative is a private static final short inside this adapter. That would still leave one definition per file, which is the duplication I am trying to remove. I also keep the (short) cast out of the call site, which means getNetResponder has to receive a short from the constant. I still need to check that IMCPCommandCode.REQUEST_REPORT_FSHN_DOC is declared as a short, or as something the method accepts, and that its value is exactly 4887. If the value differed, the server would get a different command while the code still compiled cleanly. This same replacement is going into the activities and other adapters along with codes such as 4873, 4497, 3256 and 3436, so each of those values needs the same check. A test should confirm that the constant equals 4887 and that this adapter's requests still decode into FashionDocumentReportList as before.